The tab title that grows when its page is selected should also blend its text color from the normal color to the selected color as it grows, and back as it shrinks. Today that color blend comes from a parent title class in the indicator library, outside our control. The color change and the size change should stay in step, with both defined in our own tab title.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. In onEnter and onLeave it calls super for the color, then sets scaleX and scaleY. The scale runs from minScale (0.9f) up to 1 on enter and from 1 down to minScale on leave. I want the color driven by the same enterPercent and leavePercent in the same method, without depending on how the library class does it. So I'll extend SimplePagerTitleView and keep one ArgbEvaluator in the view. onEnter blends normalColor toward selectedColor by enterPercent, and onLeave blends selectedColor toward normalColor by leavePercent. The evaluator returns an Any, so the result needs a cast to Int before setTextColor.

Dropping the super calls matters. SimplePagerTitleView probably sets the colors on its own in onSelected and onDeselected, so they may snap after the blend. I need to check that this looks right on a tab click as well as on a swipe. A test should check both ends. At enterPercent 0 the color should be normalColor and the scale 0.9. At 1 it should be selectedColor and the scale 1. Leaving should give the reverse.